The country picker and the customer info screen still pass the selected country around using the country type from the sync model package. The picker's country list should use the app's own model type, so the country-selection flow stops depending on the sync package. Picking a country and saving the customer info must behave as it does today.

Right now CountryCodeActivity builds its list as Country objects from the sync model package. Each one gets a name, a code and a selected flag, and the flag is true for the code that is already chosen. The activity returns the picked entry as a serializable "country_data" extra. CustomerInfoActivity, in onActivityResult for request code 1000, casts that extra back to Country. Both ends have to agree on the class, or the cast fails at runtime. So I am moving the picker and this receiver to CountryItem in app.model together, with the same constructor shape and the same getName/getCode accessors. I am not wrapping or converting between the two types, because that would keep the sync dependency alive.

CountryAdapter's OnItemClickListener also has to take CountryItem, and it probably needs its list type changed too. CountryItem must stay Serializable. Any other caller of CountryCodeActivity that still casts "country_data" to Country needs checking. A test should pick a country, return to the customer screen, and confirm the "+"-prefixed code label is set and saved.